On low-density screens, one dp can come out below a whole pixel, and truncating that value gives zero. The activity's padding and margins are all multiples of this unit, so they collapse to nothing. Spacing should never drop to zero; at least one pixel per dp is wanted.

In onCreate, dip is computed by passing 1f through TypedValue.applyDimension with COMPLEX_UNIT_DIP and casting the result to int, which truncates. The comment says every padding and margin is a multiple of dip. The current guard only replaces a negative value with 1. applyDimension for a positive dp and a sane density is probably never negative, so that check does nothing useful. The case that actually happens is a density below 1, as on ldpi displays. There one dp is a fraction of a pixel, the cast gives 0, and every spacing derived from dip becomes 0.

The fix is to make the floor a true minimum: replace anything below 1 with 1. I also want the comment to say "below 1" instead of "negative". Rounding rather than truncating is another option, but it would change pixel values on other densities, and the comment documents truncation as the intended behaviour. A test should check that dip is 1 when density is 0.75, and that it still equals the truncated value at densities of 1 and above.